The BLE lightpad connection class still calls the old names of the GATT client, BLE manager, request enums, app-state manager and lightpad controller APIs. Those collaborators are being renamed across the project so their names say what they do: writes are queued, the callback fires when the link is usable, cloud and lightpad calls are grouped under one request type, and the state manager syncs. Until this class follows, the build breaks and the naming stays mixed. The connection, command and provisioning behaviour must not change at all.

Right now this class drives a lightpad over BLE. Its handler sends `currentCommand` through `gattClient.write` after a null check, clears `idle` and arms `MSG_CMD_TIMEOUT` with `GATT_TIMEOUT_MS`. Its `GattCallback` sets status 3 in `onConnected` and status 8 in `onClosed`. The constructor takes `defaultCluster` from `getBleManager().getCluster()`. Provisioning posts to the cloud with `sendCloudRequest` and `PlumLightpadService.CloudRequest.provisionLightpad`. On success it sets the load config with `sendLightpadRequest` on port 8443, calls `getAppStateManager().refresh()`, and reports the lightpad through `lightpadFound`.

The need comes from elsewhere. The callee APIs are being renamed: the update, insert and delete handlers already move to `sendCloud`, `sendLightpad` and `enqueueLightpad`, alongside the `PlumRequest.CloudEndpoint` they already use. This class has to use the same names or it won't compile. I could keep deprecated forwarding methods under the old names. But that leaves two names for every call, and `PlumRequest` already exists as the shared home for endpoints and commands. So I'll move every caller now rather than keep aliases. The calls that matter here are `enqueueWrite`, `onReady`, `onDisconnected`, `getEnvironment`, `sendCloud` and `sendLightpad` with `PlumRequest.CloudEndpoint` and `PlumRequest.LightpadCommand`, `sync`, and `onLightpadFound`.

The risky part is meaning, not spelling. `enqueueWrite` sounds like it queues, while `write` may have gone out at once. I still need to check that the GATT client sends a queued write promptly. If it doesn't, my command timeout starts before the write leaves, and slow links could time out early. Likewise `onReady` has to fire at the point `onConnected` did, meaning after the link can take writes. Otherwise status 3 and the `MSG_RESPONSE_RECEIVED` kick would start the command loop too soon. `onDisconnected` must cover every path that `onClosed` covered. The `debugMessage` text "onClosed called" stays as it is. I'll also check that `getEnvironment` returns the same object `getCluster` did, since it feeds `defaultCluster`.

A test should pin down three things. First, the callbacks still move status to 3 and 8. Second, a queued command still arms the timeout and clears `idle`. Third, provisioning still sends the cloud request with `lpid` and `llid`, then the load config with `dimEnabled` to the lightpad on port 8443. Only when that succeeds should it call `sync` and `onLightpadFound` with the parsed address and -1. A failed mapped result should skip both.